The school data sources take their access token from whatever lambda the caller hands in, so nothing ties the token to the user actually signed in. They should read the token the sign-in left in the sign-in store, and get none while signed out.

Today SignInStore is the process-wide sign-in store over the app's shared preferences. Its reads and clears go through a shared lock, but it offers no way to hand out a token. Callers such as EnrollmentSource and PersonQrCodeSource get a token supplier from outside, and the tests pass a lambda. I want the store itself to be the TokenProvider. A sign-in leaves the account under defaultGoogleSignInAccount and that account's token under the accessToken key for the account. So provideToken reads the account first and returns null when there is none, instead of building a key from null. I reuse the existing get and key helpers so the read takes the same lock. I also update the class comment to record the key layout.

The app module has to register the store as the TokenProvider singleton, built from the scope's Context through getInstance. The tests then stop passing lambdas. Instead they write the account and token into the store's prefs and fetch the provider from the container. A test should check two cases: a written token comes back through provideToken, and a null sign-in, where the account is absent, gives null.